The agent options object keeps its profiling bitmask (allocation recording, CPU profiling, tracing, J2EE, monitor usage) in a field called startupTimeout. The name says it is a timeout, but the value is a set of feature bits. This misleads anyone who reads the settings panel, the options class or the tests. The field should have a name that says it holds flags. The stored property format and the behaviour stay the same.

In the settings panel, the method that builds an AgentOptions resets startupTimeout to 0 and ORs in 2, 4, 8, 0x20 and 0x80 according to the checkboxes and the tracing radio. applySettings reads the same bits back through hasFlag, and hasFlag tests against that field. In AgentOptions the field defaults to 4. It is parsed from and written to the "startup" property, and it is written only when it differs from a fresh default instance. Nothing about it is a timeout, so the name is simply wrong.

I'll rename the field to flags. That touches the declaration, the parse and serialize paths, hasFlag, every |= in the panel, and the assertion in OptionsTest. I'm keeping the "startup" property key as it is. Changing the key would break options that are already saved, and the rename is meant to be internal only. Other callers that read the field directly probably exist and still need a search before I'm done. The existing test already pins down the round trip: a stored 4 | 8 | 0x20 must come back from the externalized options with no change in value.